The profile screen for other users looks up every layout, view id, menu, string, drawable and colour through a hand-kept resource holder. It also fetches drawables and colours through a small project helper rather than the support library. That holder has to be kept in step with the real resources by hand, and the helper duplicates what the support library already offers. This screen should refer to resources the standard Android way and use the support library's compat accessors. It must look and behave exactly as it does now. Sibling screens and adapters are being moved the same way.

Right now ProfileActivity reaches every resource through nested holders on AppResources. The layout comes from LayoutRes, view and menu-item ids from IdRes, the options menu from MenuRes, text from StringIds, badge and button images from DrawableRes, and colours from ColorRes. Drawables and colours that need a Context are fetched with ColorResolver.getDrawable and ColorResolver.getColor. This happens in the follow-button state logic and in highlightPrefix, which colours the leading count in the followers and following labels.

The trouble is that this is a second naming layer over resources the build already generates ids for. Whoever keeps AppResources in step with the XML carries extra work. ColorResolver is a thin wrapper around something the support library already does. The other files moving alongside this one get the same treatment. MyProfileActivity drops its AppResources.* imports and ColorResolver. UserListActivity does the same. FriendsAdapter drops its own ContextUtils helper. So the aim is one consistent style: the generated R class plus ContextCompat.

The mapping is mechanical, and I mean to keep it that way. LayoutRes becomes R.layout, IdRes becomes R.id, MenuRes becomes R.menu, StringIds becomes R.string, DrawableRes becomes R.drawable and ColorRes becomes R.color. Every resource name stays exactly as it is, so each call site points at the same resource as before. I could instead keep AppResources and only swap ColorResolver, or route everything through a new shared helper. Both would leave the indirection in place, which is the very thing I want gone. The fragment manager calls with short names like a(), b() and d() are unclear, but they are not part of this, so I leave them untouched.

A few spots need care. onOptionsItemSelected compares item ids against R.id.action_report and R.id.action_block. It already uses an if/else chain rather than a switch, so it still compiles whether or not the R fields are final. ContextCompat.getColor only exists in newer support library releases, so I need to confirm the project's support dependency provides it. The blocked branch of the follow button sets a background, a compound drawable and padding, but no text or text colour. That gap must come through unchanged. The same goes for the badge on/off choices driven by cursor columns 11 to 14, and for the tab titles that ProfileTabsAdapter reads through Resources.getString. The ContextCompat import lands among the project imports. That is untidy but harmless.

Beyond this file, every remaining user of AppResources, ColorResolver and ContextUtils has to move too. Only after a project-wide search shows no references left can those classes be considered for removal, and that still needs a look. MyProfileActivity and UserListActivity also switch from YopContract to DataContract. This file already imports DataContract, so nothing changes for it here.

For testing, the build compiling with no unresolved resource references is the first check. Beyond that, a UI test should pin down the three follow-button states. When blocked, the button shows the block background and icon. When following, it shows the following background, icon, text and the white text colour. Otherwise it shows the follow text in swipe_refresh_color2. The report and block menu items should still open their dialogs with the right title, message and buttons. The badge images should switch with the account flags, and the tab titles should read on_sale and my_listing_sold. The followers and following labels should still show the count prefix bold and in gray_606060.